Two methods in the room-state database helper use misleading names for the value that identifies a room. In updateRoomStateDetail the room id is held in a variable named `e`. In UpdateCleaningImageUploadStatus the parameter is called `imageId`, yet it is parsed and used as the room id. This invites callers to pass the wrong value. The names should say what the values are, with behaviour left unchanged.

In updateRoomStateDetail, the last element of `upRoom` is cast to a String, named `e`, and parsed into a long for isRoomExist. A one-letter name gives no hint that this is the room id. UpdateCleaningImageUploadStatus is worse. Its parameter `imageId` is parsed for isRoomExist, bound to `roomId = ?` in the update, inserted into the roomId column, and passed to getRoomInspectionScheduleDate. Nothing in the method uses it as an image identifier. Anyone reading a call site would reasonably pass an image's id and quietly update or create the wrong roomState row. I'll rename both to `roomId`.

This is a pure rename. The SQL, the argument order and the control flow stay exactly as they are. The method name and signature type stay too. Java callers bind by position, so no call site needs to change. I considered renaming the method, but that would touch every caller and is outside the scope. I'm leaving the other oddities alone, such as the `isRoomExit` spelling and the unchecked casts. After the rename I still need to check that no other local named `roomId` already exists in either method's scope. A test only needs to confirm that behaviour is unchanged. Calling UpdateCleaningImageUploadStatus with an existing room id and with a new room id should still update the row or insert a new one.